The vertical short-drama player view no longer builds. Its adapter, player manager and layer manager have been reshaped: how the adapter exposes and receives its list of videos, how it reports its active overlay, the name of the drama-change live data, and the player manager's speed and bitrate setters. Every caller in the view still uses the old names. The view needs to work against the current APIs again, with playback, preloading, source replacement and list updates behaving as before, so the player screen compiles and short dramas play and page as they do today.

The view reaches into its adapter everywhere. It uses `getData()` for reads in `playCurrent`, `preloadNext`, `getCurrentSource`, the preload window builder and `getVideoList`. It uses the same list for writes in the replace-source path, `addSource` and `addSources`. It hands lists in through `setData`, and on settle it calls `getActiveItem()?.setActive(true)`. The adapter now offers a `videoList` property, a `submitList` entry point and a nullable `customLayer` with an `active` flag, so each of these calls has to move over. The layer manager's live data is now `dramaChangeLive`, and all three places that post a `PlayerSnapshots` (the silent one on snap, the loud one after `playCurrent`, and the silent fallback) need the new name.

I am keeping this a pure rename wherever I can. Each read or write of `getData()` becomes the same operation on `videoList`, so indexing, the `as TUIPlaySource` cast, the preload arithmetic and the bounds check in `getCurrentSource` (size greater than `currentIndex` and `currentIndex > -1`) keep their current behaviour. The in-place writes matter most. The replace path assigns `videoList[currentPosition]` and then calls `notifyItemChanged`, and `addSource` and `addSources` insert directly. That only works if `videoList` is the adapter's live, mutable backing list and not a copy. I still need to look at the adapter to confirm that.

When submitting a list, I pass `submitList` a fresh mutable copy, through `toMutableList()`, rather than the caller's list. Later inserts and replacements then cannot touch a list the caller still owns, and the adapter always gets something it can mutate. The path that takes the list plus a current position also drops nulls first with `filterNotNull()`, because the adapter's list holds non-null sources. Dropping nulls shifts indices, so a null before `currentPosition` would make the position point at a different item. Callers probably never pass nulls there, but that is worth checking. `setModels` takes a non-null list, so it only copies.

The manager's setters are now `setSpeed` and `setBitrate`. The view's `setVolume(left, right)` and `setBufferRange(min, max)` keep their signatures but forward to those, and the activity's `setPlaySpeed` and `setQuality` now call `setVolume` and `setBufferRange` on the view. The speed and quality values therefore reach the manager's speed and bitrate setters, but through view methods whose names do not match. It is unclear why the names line up this way. I am keeping the change narrow for now, but these four methods should probably get honest names in a follow-up so nobody wires a real volume control into `setVolume`.

Elsewhere, the layer manager now calls `configure` on the adapter instead of `bind`, and it uses `bookSkuId` on the video manager and `active` on the drama info. The player manager now uses `prepareSource`. Those changes live in their own files. On my side, `customLayer?.active = true` keeps the old null-safe behaviour: when no overlay is attached, nothing happens, and the condition on `initialChapter` is unchanged.

Tests should cover several cases. `setModels` followed by `getVideoList` should return the same items in order. A null in the list given to the position-taking setter should be dropped. `getCurrentSource` should return null at index -1 and past the end. Replacing a source at a position should be visible through `getVideoList`. `addSource` and `addSources` should insert at the given index. The preload window near the end should still shift back to keep its full size. A test with a fake manager should confirm that `setVolume` and `setBufferRange` reach `setSpeed` and `setBitrate` with the arguments unchanged.